The store's logout confirmation handler still uses the entrance model's old field names and the old library account field. The registry's entrance model has been folded into DrmContent with renamed fields, so this handler no longer matches it. Confirming logout on a store entry should again unregister that entrance, clear the library's user data and sign the view out.

Action 7 of ActionDialogListener runs when the user confirms the logout dialog on a NeedLoginView. It looks up the entrance in EntranceRegistry by entrance.id. If the entrance is found, it starts a NeedLoginTask, refreshes the store list, unregisters the entrance, clears LibraryState.defaultLibrary.account and calls logout on the view. It then fetches the user info again to unsubscribe from the push topic. That topic name is derived from the lowercased userId. The registry's findById now hands back DrmContent everywhere. Other callers have moved to the new names: ClickDispatcher keys the same logged-in check on drmKey, the display name is now token, and the SSO type is now sessionId. So id and account are stale references here.

I'll make this handler match: both findById calls use drmKey, and the reset clears contentInfo, which is where UserInfo now lives. Keying on drmKey matters because ClickDispatcher uses the same key to decide whether the user is logged in. If the two used different keys, the dialog and the logout would disagree about the login state. The rest of the flow stays the same, including the CollectTask construction. A test should confirm logout on a registered entrance. It should check that the entrance is unregistered, that defaultLibrary.contentInfo is null, that the view is logged out, and that the topic unsubscribed matches the hashed, lowercased userId.